Once an app screen stops collecting ScanDocSDK.outputEvent, the SDK can never be collected again, so a screen that closes and reopens gets no events. A new collection after the old one stops should work, and the test helpers must be able to act out that case.

Right now collectEvents launches its collector in a fresh CoroutineScope(Dispatchers.IO) that nobody keeps. The collection runs for the whole run and can't be stopped, and its doc comment says that is on purpose, because the SDK can't be collected again once its collector stops. That limit comes from the SDK: when a collector completes or fails, it cancels its one coroutineScope for good. With the SDK now cancelling only its networking loops and keeping its scope alive, the tests need to act as a screen that goes away and a new one that collects again.

So I'll let the caller pass the scope, named for a screen, and launch the collector in it. Cancelling that scope ends the collection just as a closed screen would. The default stays CoroutineScope(Dispatchers.IO), so callers that pass nothing behave as before. The test companion keeps its own screen scope, and feedUntil takes a queue so the last test can cancel the screen, collect anew and still get events through to completion. That test should pin down that events arrive on the new collection.